Routes for a game's menu are built from a bare string id, while the rest of the shortcuts presentation code already works with typed shortcut ids. The menu route should take a properly typed shortcut id, so that every navigation entry point agrees on one id type and the compiler catches mismatches.

Right now openShortcutMenu hands the raw id string straight to SharedScreen.ShortcutMenu, along with the tab's enum name. SharedScreen.ShortcutMenu is being moved to take a ShortcutId, and the same move is happening for SharedScreen.Folder. Across the codebase, ids are also moving from the ShortcutId constructor to the ShortcutId.of factory. So this call site has to wrap its string through ShortcutId.of to keep compiling and to match the other call sites. Callers keep passing a String, which keeps the extension's signature stable. I'm not moving the typed id up to callers in this step, because that would pull in many more files.

The tab argument keeps using tab.name, and the comment about renames changing the route still applies. Whatever ShortcutId.of does with odd input, like blank ids, probably needs a look. A test should check that the navigated ShortcutMenu carries ShortcutId.of(id) and the tab's exact name.